In the search screen, choosing a row can act on the wrong contact when the search results include contacts that are not LOCATABLE. Only LOCATABLE contacts appear in the list, but the selection refers to a different entry in results. Selecting a row should always act on the contact shown in that row.

Right now SearchView walks this.results and appends only items whose kind is "LOCATABLE" to resultList. The selection index goes straight into results, though. That only works when every result before the last LOCATABLE one is also LOCATABLE. If a non-locatable contact comes before a listed one, each row after it points at the wrong element. The existing comment already admits this assumption. I could keep a separate array that maps rows to indexes in results, but it is simpler to drop the non-listed items from results during this same loop. Then the row index and the vector index match, and the code that reads the selection does not change. LocatorContactsScreen gets the same treatment in its refreshList, so the two screens stay consistent.

While removing items I decrement i so the element that shifts into slot i is checked next. The loop bound calls results.size() on each pass, so it stays correct as the vector shrinks. This mutates results, which probably matters only if other code expects the full set, and that still needs a look. A test should use mixed kinds, including consecutive non-locatable entries and one at the end, and check that each row's index returns its own contact from results.